After launch, the first screen the user lands on (home) never sends its page view to the log server, so every session's first visit is missing from the analytics. Home's first resume should log its page view, with no previous page.

Today referrerName and referrerCode both start as empty strings. The screen-side check that decides whether to send a page view probably compares the referrer against the pair the screen last sent, and that pair starts as ("", "") too. So on the very first resume nothing looks changed, the view is treated as a repeat, and it is dropped. Later screens send fine because by then the referrer has been set.

I could change the screens' dedupe logic or add a first-launch flag, but that touches every screen. It is simpler to make the application's starting state unlike any screen's initial last-sent pair. I give referrerCode a non-empty start value and leave referrerName empty, so the first view still reports no previous page. I still need to check that "start" never matches a real code value. In StartTest, after MainActivity is set up, a check should wait until a new log to api/histroy/half arrives whose "now" ends with /home.